The content search adapter calls Picasso and LocalBroadcastManager through unreadable one-letter methods, `l(...)` on the request creator and `d(intent)` on the broadcast manager. It should call the libraries' public, readable API (placeholder, sendBroadcast) so the code is understandable and keeps compiling against the real libraries.

In the "v" case the adapter builds a Picasso RequestCreator for the YouTube thumbnail and calls `creator.l(R.drawable.icon_video_new)` before `into(ivIconImage)`. From the call shape and the drawable, `l` is probably the placeholder setter. In the attach flow it calls `LocalBroadcastManager.getInstance(activity).d(intent)` on the "content_attached" intent and then finishes the activity, so `d` is probably sendBroadcast. Neither name is part of the public API of those libraries, so the code is hard to read and may stop compiling against them. The same kind of fix appears elsewhere: `placeholder` on Picasso in the saved-list and people adapters, and `logEvent` on FirebaseAnalytics.

I will swap in `placeholder` and `sendBroadcast` one for one. I will not restructure the code, for example by chaining the Picasso calls, because the goal is readable names with no change in behaviour. The other cases in this switch still need a look for similar calls. Apart from a compile check, a test should confirm that choosing a result still delivers the "content_attached" broadcast with the "link" extra before the activity finishes.